Card layouts such as EventCardLayout declare getLayout() as returning the broad Node type, even though the framework's layout root is really a PropertyNode. The layout binders should state that narrower return type, so callers get a typed root and every binder stays consistent.

Right now EventCardLayout overrides getLayout() with a Node return type, and so do GenericCardLayout, ToolbarCardLayout, ShortlistLayoutBinder, SpeedLimitsLayout and many other ViewModelBinder subclasses. The root these methods build is probably always a PropertyNode. TasksMapViewLayout already holds its binders as PropertyNode locals, which suggests this. The wide declared type hides that, and callers would probably have to cast. I'll narrow the override to PropertyNode and add the import for com.google.android.libraries.curvular.node.PropertyNode. Java allows covariant returns, so the override stays valid even if the base still says Node. Changing every binder together keeps them uniform.

Still to check: the final return expression in this method must be statically typed as PropertyNode and not Node, or it won't compile. The local LayoutElement arrays can stay as they are, since they only feed the root. I need to confirm that ViewModelBinder's declaration fits, and that no subclass returns a plain Node. A compile-level test that calls getLayout() and assigns the result to PropertyNode without a cast pins this down.